Request bodies go through a `RequestParams` wrapper imported from several different packages (`request`, `s7`, `network`, `params`). Each call site depends on whichever one it happens to import. I want every request body typed as Gson's standard JSON object, so API calls share one body type.

Right now `loadDriveItems` takes a `request.RequestParams` and hands it to `HrmsApiService.getEmployeeDrive` together with the content type and `FormState.source`. Elsewhere the same name comes from `s7`, `network` or `params`, and it is unclear whether these are really the same class. Call sites already use `addProperty` on it, as `ImportantDateEditActivity.buildRequestParams` does. That means Gson's `JsonObject` can take its place directly. I could instead merge the variants into one shared `RequestParams`, but that keeps a wrapper around something Gson already provides. I need to check whether any variant adds defaults or custom serialization, because that behaviour would be lost.

Beyond this signature, the `HrmsApiService` parameter types for `getEmployeeDrive` and the other endpoints probably have to accept `JsonObject` too. Every class that accepts or constructs these bodies must switch as well: the presenters, `ImportantDateEditActivity`, `PunchRepository`, `RefreshTokenRequester` and `MedicalDetailsRepository`. The three boolean flags are not affected. A test should pin down that the JSON body sent for `getEmployeeDrive` keeps the same keys and values as before.